The private recursive helper in JarUtils and ZipUtils is misspelled as "addFormDir" when it means "add from directory". The typo misleads anyone reading or searching the archive-building code. It should be spelled correctly in both classes, and the archive output must not change.

In JarUtils the public jar-building method opens a JarOutputStream on the destination file and hands the source directory to addFormDir. That helper returns early when listFiles gives null, and otherwise walks the children. The per-entry method calls back into it for subdirectories. ZipUtils has the same structure on a ZipOutputStream, with two entry points, one of which sets a compression level first. "Form" is plainly a typo for "From". Since the helper is private, renaming it touches only its declaration and the call sites inside each class: the top-level call and the recursive call in JarUtils, and the two top-level calls plus the recursive call in ZipUtils.

I am renaming and not merging the two near-identical helpers into one generic one. The signatures differ in stream type, and merging would change structure beyond the fix. Behaviour stays identical, including the null-listFiles early return and the directory-before-children entry order. An existing jar/zip round-trip test over a nested directory should keep passing. If none exists, one should check entry names and contents.